When a camera's push server gets bound from the alarm/push settings screen, the server address does not survive an app restart. After the camera list is reloaded from the database it comes back without the bound server. The bound push server should be stored along with the device's other settings and read back on the next start.

At present updateDevice writes exactly what values(camera) builds, and that helper deliberately leaves out server_data. Its comment says the column is kept by updateServerData. So a plain device update never touches the stored server address. The push toggle flow probably goes through updateDevice after the camera's server data has been set in memory. The push state gets saved, but server_data stays stale, and loadCameraList later returns the old value. I want updateDevice to persist server_data along with everything else. updateServerData stays as the way to set that column on its own.

I could fold server_data into values() itself. But values() is probably shared with addDevice and other callers, and that still needs a look. Keeping it out of the helper and putting it explicitly in updateDevice keeps the change narrow. I will reword the helper's comment so it says who adds the column. The test should enable push, wait until the saved push state is above 1, clear CameraList, reload it, and check that getServerData() returns the bound address.